In the search fragments (weibo, topic, baike and the combined "zonghe" results), the field that holds the running sum of vertical scroll is named as if it tracked horizontal scroll. The code comments have to warn readers about this ("despite the name…"). Rename it so the name says what it holds. The create button's show/hide behaviour and its reset on back-to-top should stay exactly as they are. The goal is to stop future readers from misreading the field.

Each search fragment keeps a private int, overallXScroll. The onScrolled listener adds dy to it, never dx. The listener then calls toggleCreateBtn on the host ActivitySearch: false while the sum is below UnitSociax.getWindowHeight(mActivity), true otherwise. backToTop resets the field to 0 and hides the button. The value is vertical, but the name says X, and the comments have been patched with "despite the name" notes. The clean fix is to rename the field to overallYScroll in every place it is declared, added to, compared and reset. I also want to drop the apologetic wording from the comments. I could delete the comments outright or add a Javadoc instead, but that would leave the misleading identifier in place.

The change has to be purely a rename, so behaviour must not move at all. The strict less-than comparison, the reset only in backToTop, and the Chinese inline comments in the baike fragment all stay unchanged. I'll leave the LogUtil tag and message text as "ov|erallXScroll"/"overallXScroll" so anyone filtering logs by that tag keeps working, and only swap the logged variable. The rename has to be done consistently in FragmentSearchWeibo, FragmentSearchTopic, FragmentSearchBaiKe and FragmentSearchZongheNew, since each has its own copy. The fields are private, so nothing outside those classes should break. Still, a quick search for other overallXScroll uses is worth doing. Any test would only need to confirm the button still toggles at one window height and resets on backToTop.